The pagination state in the group owner requests screen is hard to follow. The presenter flag documented as "true once the last page has arrived" is called `refreshing`, and the fourth result value is called `last` although it is negated. Names and comments should say what they mean, with no change in paging behaviour.

Today `ListResultConsumer` takes `result.fourth` into a local named `last`, passes it on to `loadRequests`, and sets `presenter.refreshing = !last`. The presenter already documents `refreshing` as "True once the last page has arrived", and `LoadMoreConsumer` asks for more only while `refreshing` and `searching` are both false. So the flag really means the last page is loaded, and the fourth value probably means more pages remain. The current names say the opposite, and the comment here claims `refreshing` "turns false" on the last page, which contradicts the presenter's doc.

I'll rename the field to `lastPageLoaded` and the local to `hasMore`, and fix the comment to say the flag turns true only once. The assignment keeps the same negation, so the value stored and the load-more check stay the same. The rename has to reach the presenter's field and `LoadMoreConsumer`'s guard, and I still need to search for any other users of `refreshing`. A test should pin down that when the result says more pages remain, load-more still fires near the end of the list, and that after the final page it does not.